The crafting procedures that move items out of the GUI input slots into the kept-item slots are cluttered with casts to Slot that do nothing. Each slot lookup through the menu accessor is wrapped in one, although the same files already call getItem() on those lookups without any cast. This makes long, repetitive methods harder to read and adds noise to compiler and IDE warnings. I'd like these lookups written plainly in this procedure and the sibling procedures that follow the same pattern, with no change at all to how items are moved, counted, returned or cleared.

Right now, for each input slot 0 through 7, the procedure checks the slot's contents and copies the stack at the current count. It hands whatever is already in the matching kept slot, 10 through 17, back to the player's inventory with placeItemBackInInventory. It then puts the copy in that kept slot and calls broadcastChanges. A final block empties slots 0 to 7 and broadcasts again, and slot 8, the recipe, is left alone. Every write and every read of a kept slot goes through an expression shaped like ((Slot) _menu.getSlots().get(n)).

That cast is redundant. The gating conditions and the _setstack lines in this same method call _mnu.getSlots().get(0).getItem() with no cast, so the value returned by get(n) on the accessor already exposes getItem(). Probably getSlots() returns a Slot-typed collection, and the cast restates the static type. A cast to a type the expression already has compiles to nothing and changes no behaviour. It only adds parentheses, and it can make a reader wonder whether some other type could come back.

My approach is to delete the cast and its extra parentheses wherever it wraps a getSlots().get(n) call, leaving the method calls and arguments exactly as they are. I considered a local helper or a loop over the eight slot pairs, since the blocks are near copies of each other. That would change structure across many generated-looking procedures, and it is hard to review for equivalence. It would also risk reordering the copy-then-clear sequence that the comment before the clearing block depends on: the copies read slots 0–7, so clearing first would copy empty stacks. A purely mechanical removal keeps every statement in place and in order.

The compiler guards the edge cases. If the accessor's getSlots() in some menu returned a wider type than Slot, removing the cast would fail to build instead of silently changing behaviour. So a clean build is itself the check that each removal was a no-op. Nothing at runtime should differ: the same stacks move, placeItemBackInInventory receives the same copies, set receives the same _setstack or ItemStack.EMPTY, and broadcastChanges runs at the same points.

The pattern repeats across sibling procedures. In HuangJinJiaGuGuFang1Procedure the receiver is ((Player) entity) and the sync uses _plr5, _plr13 and so on. ZengNaoGuGuFang2Procedure names its accessor _mv, and LongLiGuGuFang1Procedure uses _plrInv. I'll apply the same edit in each one without touching those surrounding differences. After the edit, the Slot import in each file still needs a look. Some files probably still use Slot elsewhere, so I should only remove the import where the compiler or IDE reports it as unused.

Since the intent is zero behaviour change, a test should pin down the existing flow rather than anything new. With items in input slots 0–7 and something already sitting in a kept slot, running the procedure should leave each kept slot 10–17 holding a copy of its input at the input's count. The earlier kept contents should end up back in the player's inventory, slots 0–7 should be empty, and slot 8 should be unchanged. Running that check before and after, plus a full compile of every touched procedure, gives me confidence.